In DownloadClickListener, the static bridge that DownloadStarter calls to run the listener's private validateAndStart is called runValidateAndStart. The name describes the plumbing, not what the call does. Someone reading DownloadStarter.run sees a vague helper call instead of the step that starts the download. The bridge should have a name that says it starts a download, and its comment should point to where it is used. Its parameters and behaviour stay the same.

Right now DownloadClickListener has a public static runValidateAndStart that takes the listener and a long list of widgets: spinner, check boxes, seek bars, edit texts, the dialog and its parent dialog, a flag and a list. It passes them in order to the listener's private validateAndStart. The comment above it explains that this exists so DownloadStarter can reach the private method. The code is fine; the name just tells you how it works instead of what it is for. Nearby files are also swapping unclear names for descriptive ones, for example n11 becomes MaterialDialog and kw becomes DownloadError. This rename fits that effort. I'm going with startDownload and adding "(DownloadStarter.run)" to the comment so the call site is easy to find.

One option would be to make validateAndStart package-visible and drop the bridge. I'd rather keep the private method and the static entry point as they are and only rename, so access stays the same and the change is small. The signature and the forwarding call stay exactly as they are, and the argument order must not change, because there are several same-typed check boxes and edit texts and a mix-up there would not be caught by the compiler. The caller in DownloadStarter.run, and any other callers, probably need to switch to the new name; I still need to search for every use. A simple check is that the project builds and that starting a download from the add-download screen still goes through validateAndStart as it did before.